The web view screen calls the action bar through unclear single-letter methods, `s(true)` and `x(title)`, and these do not match the support library's public API. This probably stops the activity from compiling. The screen should show an up/back arrow and use the page title from the intent extra. The same fix is needed in the other activities that share this pattern.

In `onCreate`, WebViewActivity calls `getSupportActionBar().s(true)` inside a try/catch that swallows any exception. It then calls `getSupportActionBar().x(title)`, where `title` is the "title" extra. These names are unclear. Going by the arguments and how they are used, they must be meant as `setDisplayHomeAsUpEnabled(true)` and `setTitle(title)`. The fix is to call those real methods.

I'll keep the try/catch around the up-arrow call so the page still loads if that call throws. The `setTitle` call has no null guard, and I'm not adding one. The same pattern runs through OnlineEdit, TroubleshootActivity, PlaylistActivity, ManagePlaylistActivity and others, and some of them also use single-letter AlertDialog.Builder and popup calls. The `w(R.string...)` form maps to the resource-id overload of `setTitle`, and EditTextActivity uses `a(...)` for both calls. I still need to search the rest of the project for similar calls. A test should open the activity with "url" and "title" extras and check that the action bar title matches and that the up arrow is shown.